In the activity session detail screen, the elapsed-time label and the periodic session-state check stop for good once the user leaves the screen and comes back, for example after switching apps. Both should resume on return. Also, after attendances are saved offline, the success confirmation is shown with the "error" alert style and should not be.

Right now onStop cancels checkSessionCoroutine, and probably the time-updating job as well. Nothing restarts them, so a returning user sees a frozen time label or a session state that no longer refreshes. I'll override onRestart rather than move the launches into onStart, because onStart also runs on first creation, where the jobs are presumably already started elsewhere. I'll use updateTimeCoroutine being non-null as the sign that the time label was running. If it was, I relaunch updateTimeLabel on GlobalScope with Dispatchers.Main. If not, I call checkSessionView so the session check logic runs again. This depends on onStop cancelling without nulling that reference, which I still need to confirm, and on checkSessionView not starting duplicate jobs.

Separately, the offline-save success dialog passes "error" to showAlertView, and it should pass "alert". A test should background and then resume the screen and assert that the label keeps ticking or the session check fires again.